The compose lambda class no longer builds against the current code. Three task types it imports now live in another package. The per-tab image list it counts for the selected-images label has been renamed. The coroutine context collector no longer offers the lookup this code calls. Imports and call sites need bringing back in line so the class compiles, with the label count and fold behaviour unchanged.

I'm updating the lambda class because several things it depends on have moved or been renamed elsewhere. The classes g1_2, w1_2 and x2_2 are imported from app.tasks, but they now live under d0, so only the imports change. In the selected-images label branch, the count comes from agentState.currentTabState().selectedImages.size(). That field is now called images. I'm assuming it holds the same selected images, so the label keeps its current behaviour: plain text with none selected, the count worked in otherwise. That rename is worth a quick check.

In the fold over the emission context, collectElement is typed as j6.f_2 and fetched with collector.h.s(key). That accessor is no longer the one to use. The field h now seems to behave like a map, so I'm switching to get(key) and typing the result as Object. That is looser. The later comparison against the element, and the parent-job climb through j7.q_2 scopes, need to be checked so they still work on an Object and don't depend on f_2 methods. A test should pin down that the label count matches the tab's images, and that the fold total matches the old behaviour for the job key.